The Session interface that the connector settings panel uses has two misleading method names. getContext2() actually returns the connector configuration. close() doesn't end anything; it only persists that configuration. Anyone reading the save path in the settings panel would think saving tears down the session. The methods should be renamed so the names say what they do, with no change in behaviour.

Right now ConnectorConfigPanel reads its settings through session.getContext2() in three places: on construction to fill the fields, in saveSettings, and after an import. Near the end of saveSettings, just before logging the notice, it calls session.close(). In SeltaToSession, getContext2() returns cardManager.loadConnectorProperties(), and close() calls cardManager.saveConnectorProperties(). So "close" is really "save the connector properties," and "Context2" is really "connector config." The names, not the behaviour, are the problem. I'll rename them in the Session interface to getConnectorConfig() and saveConnectorConfig(), and fix the javadoc to match.

I'm not adding a separate save method next to close(). Keeping close() would leave implementers guessing whether it still has session-ending meaning. Every implementation has to follow the rename: SeltaToSession and the anonymous Session in KonnektorTest. Any other implementers or callers of getContext2 or close on Session probably need a project-wide search. The panel's logic, including the password-only-if-nonempty checks and the import's clear/putAll, stays as it is. The existing KonnektorTest flow should keep passing unchanged. It should confirm that saving from the panel still writes through the card manager and that a reload shows the saved values.